When a tour document nests elements that share a name, like a g inside a g, the parser can attach the wrong children: a closing tag may not close its own element. Each closing tag should close the innermost open element, so the following sibling stays under the root.

The parser probably pairs a closing tag with an open element by its name alone. With two open g elements, the first closing g may end the wrong one, or the stack may unwind too far or not far enough. Either way, pano ends up inside a g instead of beside it. I want closing tags to pop strictly the innermost open element. Any fix to the matching that still searches by name could hit the same trap, so name-based lookup is the thing to avoid. That fix lives in the parser code itself, and since XmlParserTest shares these fixtures, both parsers need to give the same tree.

For the test, I add NESTED_DOC beside SLASH_DOC and run it through the existing checkSiblings helper. That helper already checks what matters here: the root ends up with both children. I add the same case to XmlParserTest so the two parsers stay in step. I leave the inner text unasserted, because the structure is what broke.